The account screen composable in AccountComponents uses local names that say the wrong thing. The remembered state that holds the loaded OpponentProfile is called walletName. The remembered state that holds the editable copy of the profile name is called progress. Anyone reading the launcher callbacks, the scaffold content or the name and level dialogs gets misled about what is being passed around. I want these locals to be named for what they hold, with no change in behaviour, so the screen is easier to follow and safer to modify later.

Right now the composable remembers several pieces of state in a row through $composer.rememberedValue and updateRememberedValue. The second slot holds mutableStateOf(AppContextHolder.loadProfile()) and gets cast to State under the name walletName. Everything later reads it as an OpponentProfile through getValue(). The third slot is seeded once from that profile's name, and the comment says later profile changes do not update it. It is stored as progress. Neither name fits. There is nothing wallet-related here, and nothing about progress either: one is the profile and the other is a draft of the name.

The problem is only in the naming, but the profile state is used in a lot of places. It goes into both LauncherCallback instances (indices 0 and 1), into AccountScreenContent inside the scaffold lambda, into the currentName read in the name dialog, and into both SaveChoiceAction instances for the name and level dialogs. Each of those readers has to see the same state object. The obvious fix is to rename walletName to profile and progress to nameDraft throughout the function. That keeps every capture pointing at the same reference it points at today.

I considered folding the profile read and the draft into a single state, or making the draft follow the profile. I'm rejecting both. Either one changes behaviour: the draft is deliberately seeded only once, and the composer slot order matters for remembered values. Reordering or merging slots would shift which rememberedValue call returns which object. I'm keeping the slot order, the keys such as 1057709866 and -1764209735, the changed-bits expression $dirty << 3 & 0x70 | 0x30000, and the changedInstance checks exactly as they are.

Edge cases are mostly about scope. The function already declares names such as currentName, contextChanged, onSave, onSelect and onDismiss inside the dialog blocks. I need to make sure profile and nameDraft don't collide with anything already in scope. I also need to catch every remaining reference to the old names, including any further down that use progress, so that nothing still points at a variable that no longer exists and so the rename doesn't silently cover something else. The comment about seeding from the profile name already reads correctly once the variable is called profile.

In the same spirit, the helper class has misleading or oddly cased parameters in evaluateMaterial, scoreMove and minimax. Board, Board_Square, mov, pilih and Board_Side become board, square, move, captured and sideToMove. Again these are names only. The arithmetic, such as the 16x victim weighting, the /100 attacker tie-break and the mirrored 63 - square table index, stays untouched.

There is nothing new for a test to cover beyond confirming that behaviour is identical. A compile is the main check, since a missed reference fails to build. A UI test should confirm that the account screen still shows the loaded profile name and that the name dialog opens with it prefilled. It should also confirm that saving a name or level through SaveChoiceAction still updates the shown profile. Existing evaluation and move-ordering tests should still pass unchanged.